The observer base classes have two methods both named onSuccess: the final one that receives the raw ApiResponse or Response wrapper, and the abstract one that subclasses implement for the unwrapped result. Because of this overload, presenters such as EditProfilePresenter are easy to misread and easy to get wrong. The hook that subclasses implement should have its own distinct name.

Right now ViewDataObserver has a final onSuccess(response: ApiResponse<*>) that checks response.success. On success it casts the result to T? and calls the abstract onSuccess(value: T?); otherwise it takes the error path. ViewResponseObserver does the same with a Retrofit Response, using isSuccessful() and body(). So subclasses override an onSuccess that differs from the final one only by parameter type. When T is Any, a reader has to work out which overload is meant, and a typo in a parameter type could silently target the wrong signature. I'll rename the abstract hook to onResult in both base classes and leave the final onSuccess alone, since it is the Rx callback.

Because the hook is abstract, every subclass has to be renamed in the same pass. In this file that means the account-token, avatar-upload and clearPhoto observers. The other presenters and observers need the same rename, and the compiler will flag any I miss. The method bodies stay as they are, including the null-to-empty-string handling. Tests should check that a successful response calls onResult with the cast result, and a failed one goes to the error path without calling onResult.